In KeepRules, the local variable in removeRuleForElementIfAny that holds the rule to delete is named koToRemove. The name is unclear and does not say what the variable holds. It should be renamed to make the method easier to read. Behaviour must not change.

removeRuleForElementIfAny walks keepRules looking for the first rule whose keep element matches the given element through Objects.equals and whose keep type equals the given type. It remembers that rule, breaks out of the loop, and removes it from the collection if one was found. The logic is fine. The only problem is the name koToRemove, whose "ko" prefix is unclear, while everything around it talks about keep rules. I am renaming it to ruleToRemove so it matches the KeepRule type and the loop variable keepRule.

I am keeping this a pure rename. I could rewrite the lookup as removeIf, but that would remove every matching rule rather than only the first, so it would change behaviour. The null-element matching and the identity comparison noted in the comment stay as they are. The variable is local, so no other code is affected. Existing tests on rule removal should pass unchanged, and no new test is needed.